Our routing helpers open screens through single-letter calls on the ARouter postcard (`a(...)` to add extras, `j()` to navigate). It is unclear what these do, and they probably don't match the ARouter API the project builds against. I want every route here to use the library's normal, readable calls while keeping the same behaviour: the same paths, extras, login checks, and ignored jump types. The goal is code that compiles, reads clearly and is safe to maintain.

In `AppRouter`, each branch builds a postcard through `ARouterAgent.build` and finishes with `j()`. "xiangdong", "story" and "tuan" go straight to their paths. "songshu" goes to "/app/webview_index" with url, title and type extras when `DataCenter.isLogin()` is true, and otherwise goes to `SupportActivityUtils.startLoginActivity()`. "signin" opens "/app/main" with a position of 2. `web()` follows the same login-gated pattern with the caller's url, title and type. The bare-url helper does nothing when the url is null or empty. Extras are attached with an overloaded `a(...)`, so the intended type only shows from the argument.

I'll map each call to its named equivalent. `j()` becomes `navigation()`. `a(...)` becomes `withString` for the string extras and `withInt` for the position. "position" has to stay an int, because a string would probably not be read by the receiving screen. `title` and `type` in `web()` are nullable, so I need to check that `withString` accepts null, as the old call apparently did.

A thin extension that keeps `a`/`j` as aliases would be a smaller edit. I'd rather not, because it would carry the unclear names forward. Other callers need the same treatment: `PathCodeRouter` also uses `g()` for the extras bundle, and `SupportActivityUtils` and `PosterActor` need updating too.

Tests should check that:
- each jump type reaches the right path with correctly typed extras;
- an unknown jump type and an empty url do nothing;
- a logged-out user is sent to login.